The observation statistics data source casts the configured limit for actionable observations to Integer in both the result query and the result count. The casts add noise and hide the setting's real type. Please remove them so the code reads cleanly while paging behaves exactly as before.

getResult loads the top pending statistics up to ScorConfig.numberOfActionableObservationsToDisplay. getResultLength returns the smaller of that limit and the count of PENDING statistics, so the paging total matches the rows actually loaded. Both places cast the get() result with (Integer). The setting is probably already typed to return an Integer, which makes the casts redundant. I still need to confirm that type in ScorConfig. If get() returned a raw Object, dropping the casts would stop Math.min and getTopPendingObservationStatistics from compiling.

I am only dropping the casts. I am not pulling the limit into a local variable or changing how the count is capped, so behaviour stays the same. A limit of 10 with 25 pending still yields 10. If the setting were ever null, auto-unboxing would fail just as the cast-then-unbox does now. A test should pin getResultLength to the minimum of the limit and the pending count in both directions.